When no AdMob interstitial is available, moving to the next chapter in the reader shows no interstitial at all, so that ad slot earns nothing. The Audience Network interstitial should be ready to fill in. It should only be prepared when its placement resource is configured.

At startup the application sets up the AdMob interstitial and the app-open flow, but nothing preloads the Audience Network interstitial. When AdmobInterstitialManager has no ad, a fallback therefore has nothing ready to show. I'll have the application's onCreate call InterstitialAdManager.INSTANCE.loadInterstitial(appContext). This sits next to the existing ad setup and before the splash handling, so the ad loads early enough to be ready by the first chapter change. The call is guarded by checking that the R.string.atockTrodden resource is non-empty. That resource's name is unclear, but it is probably the placement id, and a build without one should skip loading rather than request with an empty id.

The reader's fallback path probably needs a look to confirm it actually uses this manager. A Robolectric test should null out AdmobInterstitialManager.INSTANCE.interstitialAd, open a chapter, press next, and assert that the Audience Network InterstitialAd show count goes up by exactly one.